The generated protobuf-lite wrapper for `Application.ApplicationInfo` does not build. Its static `parseFrom` and `parseDelimitedFrom` overloads for `InputStream`, `CodedInputStream` and `ByteBuffer`, each with and without an `ExtensionRegistryLite`, call into parsing code that can fail on malformed input. None of them declares that failure, so the compiler rejects the class. The same problem exists across the other generated message classes in the module.

These entry points should compile and keep their current names and parameters. A caller who parses bad bytes should get the standard protobuf parse exception and be required to handle it.

Each of these static helpers on `ApplicationInfo` is a thin forwarder. The `parseFrom` overloads pass `DEFAULT_INSTANCE` and the argument, plus the registry where there is one, to `GeneratedMessageLite.parseFrom`. The `parseDelimitedFrom` overloads pass them to a `parseDelimitedFrom` that takes the default instance. Those callees report malformed or truncated data through a checked exception. Because the wrappers declare no `throws` clause, the exception is neither caught nor propagated, and the file fails to compile.

Protobuf's own convention for these methods is to let `InvalidProtocolBufferException` propagate, so I'll declare it on every overload. One alternative is to catch it inside each wrapper and rethrow it unchecked. That would hide a real error condition from callers who need to react to bad input, and it would differ from every other protobuf message API. A second alternative is to declare a broad `IOException` everywhere, but that is vaguer than needed for the in-memory overloads.

I'll write the name fully qualified as `com.google.protobuf.InvalidProtocolBufferException`, as the sibling `LiveStreamOuterClass` and `AdOuterClass` classes do, so I don't have to touch this file's imports. `AuthenticationOuterClass` uses the simple name, which probably means it imports the class.

Several things still need a look:
- Whether the stream-based callees here declare only `InvalidProtocolBufferException` or the broader `IOException`. If it is the latter, the stream overloads need the wider clause to compile.
- The `parseDelimitedFrom` helper it delegates to, since it probably throws the same exception.
- The overloads just above this block, which end in a `data, extensionRegistry` call, in case they have the same gap.
- The other generated classes in the module, which need the same fix.

Tests should pin down three things. The class compiles. Feeding truncated or garbage bytes to each overload raises `InvalidProtocolBufferException` rather than an unchecked error. A valid serialized `ApplicationInfo` still round-trips through both the `ByteBuffer` and `InputStream` forms.